The edit-business tests let the server answer before the edit wizard is laid out, which never happens on a device. That ordering can produce artefacts, such as stored sub-categories and tags appearing twice, that the app then has to work around. The tests should follow the device order instead.

Today the test logs in, clicks btnEditBusiness on the "Rapid Plumbing Co" row and goes straight to checking the wizard. The test server probably replies before the main looper has laid out AddBusinessFragment. In that order the fragment can end up handling a repeated request. The fragment currently clears selectedSubCategoryList and selectedTagList when sub-categories and tags arrive, so the stored picks are not added twice. That clearing probably only guards against this test-only ordering. On a real device it could throw away picks the fragment has already put in place.

I will hold the lock on server.store() while clicking and idling the main looper, so the wizard is fully laid out before the server can answer. The idle has to be inside the lock, or the reply could still arrive first. ListedServicesTest opens the wizard the same way, so it needs the same treatment. Once both tests follow the device order, I can drop the clearing from AddBusinessFragment. The tests should then confirm that every wizard step shows the stored business, with each stored sub-category and tag shown once.